On the new order screen, pressing back while the route panel is open should close that panel and return to the order summary, not exit or show the exit prompt. Only a back press on the summary itself should ask the user to press again to leave. This back behaviour has no test coverage yet. A regression test is wanted so that back navigation between the two panels cannot quietly break and drop users out of a half-built order.

OrderActivity has two panels: order_layout1 is the summary and order_layout2 is the route panel. Tapping adress_linear shows the route panel. Back handling is supposed to move one level at a time. From the route panel it should show the summary again and hide the route panel, with no toast. From the summary, the first back press should not finish the activity and should show the back_button_press_for_exit message. Nothing in OrderRulesTest covers this yet, so I am adding a Robolectric test. I am not changing production code here. If the test fails, onBackPressed in the activity needs a look.

I build on the existing openOrder(0, true) helper, which other tests in the class use for the new screen. I open the route panel by clicking, not by toggling visibility, so the test follows the same path a user takes. The test first checks that order_layout2 is VISIBLE before pressing back, so a click that does nothing cannot make the test pass by accident. After the first back press, it checks that order_layout1 is VISIBLE, order_layout2 is GONE, and ShadowToast.getLatestToast() is null. That last check shows the press was used to close the panel and not mistaken for an exit attempt. The second back press must leave isFinishing() false, and the latest toast text must equal the back_button_press_for_exit string. This needs assertNull and the ShadowToast imports.